Two order-screen behaviours have no test coverage. An order row should end with the courier's distance to the order, such as "距您1.1公里". When there is no network, the orders tab should offer a dialog that opens the wireless settings and should send no requests. Without tests, a regression in either goes unnoticed. Tests should pin both down so they stay stable.

The flow tests already drive the tab screen through openTabs, orderList and the stubbed backend, whose orders map and received list I can reuse. For the distance I put an order with a location of "116.40,39.90". That string reads as longitude then latitude, which is probably how the adapter parses it, though I should confirm. I place the courier through the static HmService.latitude and HmService.longitude at 39.91 and 116.40. A 0.01° difference in latitude is about 1.11 km, so the row in tv_order_info should end in "距您1.1公里". That pins both the coordinate order and the rounding to one decimal. I check the suffix only and pass the full text as the failure message, so the rest of the row's format can change freely. These statics persist between tests, so I still need to check whether other tests depend on a default courier position.

For the offline case I use the Robolectric connectivity shadow to set the active network info to null before opening the tabs. The latest dialog should be a ConfirmDialog. Clicking its confirm button should start an activity whose action is Settings.ACTION_WIRELESS_SETTINGS. The stub should also have received nothing, which shows the screen does not attempt a load while offline. No production code needs to change; these tests lock in current behaviour, and only the HmService import is new.